Forcing a lock open over BLE has two problems. After a successful connection, the token request goes to whatever static `curMac` holds, not to the device that just connected. If the open-lock response reports any non-success status, neither callback fires, so callers never learn the attempt failed. The token request should go to the connected device, and failures should reach the error callback.

In `setConnectResult`, when `result` is 1, the code sends `Command2.getToken()` to the static `curMac` and ignores the `mac` argument of the callback. If `curMac` has moved on, for example because another force-open started, the token request goes to the wrong device or to none. Every later step in the response handler already sends to the `mac` it receives, including the `forceOpenLock(token)` send. So I use the callback's `mac` for the token request too, which keeps the whole exchange tied to one device. I would rather do that than try to keep `curMac` in sync.

In the handler for the `0x09 0x02` response, only `dst[2] == 0x00` does anything: it runs `successRunnable`. Any other status byte falls through silently. I add an else branch that runs `errorRunnable`, with the same null and weak-reference checks used elsewhere, because a runnable the caller has dropped must still be skipped. A test should check that status `0x00` triggers success only, that a non-zero status triggers error only, and that the token request goes to the connected mac.